The HSL filter class is hard to follow and easy to misread. Its comments refer to a method called createControls and to apply(), but the methods that build the panel and run the filter are createPanel and applyFilter. Inside the filter method, a local variable named owner hides the class field of the same name, which the panel code uses as a focus target. Several float conversions carry casts that add nothing. I want the comments and names tidied so the code reads correctly, with no change to what the filter does.

The filter keeps its user settings in savedValues. This is a four-element array built fresh by the change listener in createPanel. It holds hue, saturation and luminance as rounded bar values, plus the Scaled checkbox state. saveSettings writes only index 3 to the key col_eff_hsl_scaled. The filter method takes the savedValues reference once into a local, gets the active operable from the canvas, reads its image, gets the pixels from the tool, and runs one of two loops. The scaled branch turns saturation and luminance into exponential factors. The unscaled branch adds them directly. Both branches skip any pixel for which isInside is false.

The comments are stale. The note in saveSettings says savedValues stays null until createControls has run. The method that actually builds the array is createPanel. Two comments in createPanel say apply() converts the range and takes the reference once. The method that does that is applyFilter. Someone following those names finds nothing by them, so I am pointing the comments at the real methods. While I am there, I am rewrapping the two longer comments so the lines stay a sensible length.

The bigger readability problem is the local variable owner in the filter method. The class has a field called owner, and createPanel passes it to setFocusTarget on every bar. In the filter method, a local with the same name holds the PntOperable returned by getActiveOperable. So within that method, owner means something quite different from what it means a few dozen lines up. The shadowing is legal, and the code is correct today. Still, any later edit that wants the field inside that method would silently get the operable instead. Renaming the local to op removes the ambiguity. I could have used this.owner for the field, but the field reference lives in createPanel, and renaming the narrower local is the less invasive fix. Every use of the local has to move with it: the getImage call and the isInside checks in both the scaled and the unscaled loops. The comment saying only pixels inside the owner's area change should now say the operable's area.

The casts go as well. Writing (float)h/200.0f, and (float)s*1.0f/100.0f with the same for b, adds nothing, because the float literal already forces float arithmetic. h, s and b are probably ints taken from the rounded bar values. If so, dropping the cast gives exactly the same float results. If any of them were double, the cast-free form would no longer compile as a float assignment, so the compiler will confirm the types for me. I am leaving the redundant *1.0f in place, since it is harmless and I am keeping this pass narrow.

No other file needs to change. The field owner is untouched, and so are the method signatures and the persisted key. The rename is local to one method, so nothing outside the class can see it.

Because behaviour must stay the same, a test should run the filter on a fixed image in both scaled and unscaled modes. It should use a few hue, saturation and luminance values, including the ends of the -100 to 100 range and zero. The resulting pixels should match the current output exactly. The test should also confirm that pixels outside the operable's area keep their colour, and that alpha is kept.